Several UI test classes each keep their own copy of the same helpers: one finds a bottom-bar tab button by index, another gathers the text shown under a view. The copies drift and add clutter. Share one version across all the tests so they stay consistent and shorter.

In ServerScreensTest, `tab` picks the tab view from the list of `R.id.tab_1` through `tab_5` with `findViewById` and `!!`, taps it, and returns the fragment tagged `fragment_${i + 1}`. Its `textOf` recursively concatenates the text of TextViews. MainFrameTest keeps its own RadioButton lookup over the same ids, and IdiomScreensTest has a `texts` function returning a list. I'm moving both into AppTestBase as `tabButton`, typed as RadioButton and using `requireViewById`, and `texts`. Then each test calls the shared helper.

Here, `tab` will tap `tabButton(main, i)`. `textOf` becomes `texts(v).joinToString("")` and now takes a non-null View, so I need to check that no caller passes null. A missing tab id would now throw from `requireViewById` rather than fail a `!!`. Either way the test fails, just with a different error. The ViewGroup and TextView imports go away. The existing tab-switching and text assertions already exercise these helpers, so they should pass unchanged.